The user-info mapper that builds a `UserEntity` from `JaUserInfoRes` uses its own property names: nickname, name, unitName, eCode, smcToken, isAuth, levelId and so on. The login mapper and the rest of the app use a different set for the same entity. As the entity settles on one naming scheme, this mapper no longer lines up with it, and the same data goes by different names depending on where it came from. Please bring the user-info mapper in line with the shared `UserEntity` field names. Every value should still be read from the same response field with the same defaults.

Today `JaUserRemote2LocalMapper.map` builds a `UserEntity` with labels that clash with the login mapper. Here `nickname` gets `userName` while `name` gets `nickName`. It also uses `unitName`, `unitJob` and `unitDuty` for company, industry and position, and `phone`, `eCode`, `eToken` and `smcToken`. The flags are `isAuth`, `isSigned`, `isMutRole`, `isContract` and `itrStatus`, and there are `levelId`, `signTime`, `currentRole`, `itrStatusUrl`, `itrStatusText` and `currentUseRoleId`. The login mapper is switching to `accountName`, `nickName`, `company`, `industry`, `job`, `mobile`, `email`, `umId`, `token`, `jaToken`, `isV`, `coinLevel`, `isSign`, `continualSignTips`, `canChangeRole`, `isSignCustomer`, `serviceRoleType`, `itrEnabled`, `itrUrl`, `itrDesc` and `usageRole`. Both mappers construct the same class, so this one has to use the same names or it stops compiling against the entity.

I'm treating this as a pure rename. Every source expression stays exactly as it is. `userName` still feeds the account name and `nickName` the nick name. `ptToken` goes to `token` and the response's `token` goes to `jaToken`, which is easy to swap by mistake because the words cross over. `isV` and the sign flag still compare against "1". `isMutRole` and `isContract` still compare against "0". `itrStatus` still counts as enabled only for 1 or 2, and the new id field stays an empty string. I also need to rewrite the explanatory comment so it names the new properties and does not describe fields that no longer exist.

I could also clean up the redundant `if (...) true else false` around the itr check, as the login mapper already does. That is harmless either way and behaves the same. I'll keep this mapper's expressions unchanged so the rename stays easy to review. This mapper does not pass `isNewUser` the way the login mapper does, so I need to confirm the entity gives it a default. Other readers of `UserEntity` properties, such as view models and persistence, probably need the same renames, so I'll search for the old names across the project.

A test should build a `JaUserInfoRes` with known values and check that each one lands in the correctly named property, paying particular attention to the two token fields and the account name versus nick name pair. It should cover the flag codes "1", "0" and null, and itrStatus values of 1, 2 and something else. It should also check that an all-null response yields empty strings, zeros and false, with `umId` always empty.